The download-notification code in the service package uses misleading names. WebViewNotifier stores a download status string in a field called appName and needs a comment to warn readers of this. Names should say what the values really are, so future edits don't misuse them.

WebViewNotifier's constructor takes a fourth argument called appName and keeps it in an appName field. That value goes to JsBridgeDispatcher.notifyDownloadStateChange as the state. The caller in DownloadService builds each notifier with the status string from broadcastStatus. The only thing explaining this today is a Javadoc note saying the argument is not an app name. That is a warning sign, not a fix, so I will rename the parameter and the field to status and drop the comment, since the name now says what the value is. Behaviour stays the same, because the same value still goes to the same call.

The same kind of naming problem shows up in nearby code, so I will clean those up too. PendingDownload and IconDownloadTask carry an iconId that is really a version code, as getFileKey and the queue matching show. The pendingTasks map actually holds icon downloads, and remveQueuedTask is misspelled. These are renames only. The risk is missing a reference somewhere, so I need to check that every use in the project is updated and that it compiles. Tests are probably not needed beyond confirming that the notifier still passes the status it was given through to the JS bridge.